Click handling is split across several look-alike ClickListener and OnSingleClickListener classes that live in different packages and use different callback names (onClick, onClicked, onViewClicked, onSingleClick). We want one shared click listener used the same way everywhere, so screens behave consistently and new code has one obvious choice.

This activity's createAddressListener builds an anonymous app.listeners.ClickListener and overrides onClick to open SelectAddressActivity with the view's tag as the "addressField" extra. Elsewhere, callers subclass app.callbacks.ClickListener, f3.ClickListener, or OnSingleClickListener variants and override onViewClicked, onClicked, or onSingleClick. The debounced helper passes a debounceTime to its listener, so at least that variant probably debounces repeat clicks. Whether the others do is unclear, and that is the inconsistency to remove. The fix is to switch every caller to the shared listeners.ClickListener and override its single handleClick(View) entry point. Keeping onClick as the override name is tempting, but a distinct abstract method leaves room for the base class to own onClick and apply the debounce before delegating.

In this file the work is the import and renaming the override. The body stays as it is, including the loop over getItems. Every other subclass needs the same treatment. Kotlin callers also need ClickListener() invoked as a constructor and a non-null View parameter. A test should check that a single tap on the address field still starts SelectAddressActivity with the right tag, and that a quick second tap inside the debounce window starts nothing.